The constructor parameters of LeafletPageChangeListener have backtick-quoted names that start with a dollar sign, such as `$layoutManager` and `$leaflet`. Every use inside invoke has to repeat that quoting, which makes the page-change and tracking logic hard to read and easy to get wrong when editing. I'd like these properties to have ordinary Kotlin names, so the class reads like the rest of the codebase. Paging info emission, thumbnail syncing and the capped page-time and page-view tracking must behave exactly as they do now. This is a readability cleanup only.

Right now LeafletPageChangeListener takes six private vals: the layout manager, the item list, the leaflet, the thumbnails binding, and two Ref.IntRef counters. Their names are quoted with backticks and begin with `$`. invoke uses them to find the last visible item position, summarize the range into a ListCounter, and emit PagingInfo with the counter, the page count and the infinite-scroller marker. When the change is not a user action, it moves the thumbnail strip's currentPosition. If partner data exists and the index actually changed, it sends page-time and page-view tracking events, each capped by comparing leaflet.pages.size against its counter's element before incrementing. Why the names carry the dollar prefix is unclear, but it only adds noise.

The fix I have in mind is a straight rename: drop the backticks and the `$` so the properties become layoutManager, items, leaflet, thumbnailsHolder, trackedPageCounter and trackedEventCounter, and update every reference in invoke to match. I'm keeping the Ref.IntRef type and the shared-counter design as they are. Replacing them with plain Int fields or a different abstraction would change semantics, because the counters are probably shared with whoever builds the listener, and mutating element is how the caps persist outside this object. That stays out of scope. I'm also not restructuring the late-initialized fPos and locationCount declarations, so the edit stays purely mechanical.

The main risk is name shadowing or collisions. Inside invoke there are local vals like pdForTrack, thumbView, pData and activityType. Class-level state like trackUuid and lastPosition, and the pageState flow, are referenced too. None of them match the new names, so nothing gets silently rebound. Because the parameters are private vals, the property names aren't visible to other classes. Call sites probably pass constructor arguments by position, so they shouldn't need to change. Any call that uses named arguments with the old quoted names would break, and I still need to search for that.

For verification, behavior should be identical, so existing tests around this listener are the real check. If there's no coverage, a test should build the listener with a fake leaflet whose partner data is set and invoke it with differing indices. It should then assert that PagingInfo emits the expected page count, that each counter stops incrementing once it reaches pages.size, that equal indices or null partner data skip tracking, and that currentPosition updates only when isUserAction is false.